The social-login listeners in the cover screen are written against SDK names that are hard to follow: the platform is an unclear type called `h`, and the callbacks are one-letter methods `a` and `b`. Nobody can tell which callback is start, completion, error or cancel without digging. The listeners, the phone-binding callback and the phone-verification screen should use the SDK's readable platform enum and its named callbacks. The WeChat and Sina login flow must keep behaving as it does now, and the code should be readable for whoever maintains it next.

Today `PlatformInfoListener` stores its platform as `com.umeng.socialize.bean.h` and overrides `b()` and `a(int, Map)` of `UMDataListener`. When the status is 200 and the map is non-null, it builds a `Person`. For WEIXIN it takes the nickname from "nickname" and the avatar from "headimgurl". For SINA it uses "screen_name" and "profile_image_url". It then calls `activity.loginWithPlatform(platform)`. Any other result dismisses the loading dialog. The names `h`, `a` and `b` say nothing, so I am moving to `SHARE_MEDIA` and the named overrides `onStart` and `onComplete`.

A local alias or wrapper type would leave the unclear names underneath, so I won't add one. The platform value moves between classes. `ThirdPartyAuthListener`, `BindPhoneCallback` and `VerifyPhoneNumFragment` all take or cast it, and the fragment reads it back through `getSerializableExtra("shareMedia")`. So every one of them has to switch to the same type together, or the cast fails at runtime. Whatever puts that extra into the intent probably needs a look too. Comparing with `==` stays correct, because these are enum constants.

I am also renaming the login steps in `CoverActivity` while I'm there. After OAuth completes, the auth listener will call `authorize`. After the profile is fetched, this listener will call `loginAfterAuthorize` in place of `loginWithPlatform`. The old `loginAfterAuthorize` name is being reused for a different step, so I have to check that `CoverActivity` renames both methods consistently and that no caller ends up on the wrong one.

A test should pin down several things. For WEIXIN, the nickname and avatar come from their keys. For SINA, they come from theirs. A non-200 status or a null map only dismisses the dialog. The login step receives the same platform the listener was built with.